When the close-confirmation dialog on the menu screen is answered "NÃO", the menu screen still closes. Choosing "NÃO" should leave the menu open so the user can keep going. "SIM" should keep closing the application as it does now.

Right now the choice handler compares the sanitized choice with "SIM". On a match it calls close$Mnapplication. After the if block, on every path, it calls close$Mnscreen and returns that result. The comment says this is deliberate, so that either choice leaves the screen. That is the bug: "NÃO" finishes the menu activity when the user meant to cancel. I could add an else branch that skips the close, but it is simpler to move the close$Mnscreen call inside the "SIM" branch and return its result there. The fall-through path then returns Values.empty, and I replace the old comment with one saying "NÃO" keeps the screen open. The "SIM" path stays as it is: it still closes the application and then the screen.

The existing test naoClosesOnlyTheMenu asserts menu.isFinishing() is true after the negative button is clicked. It has to flip. I rename it to naoKeepsTheMenuOpen and assert that both the menu and the earlier Terra_Rica form are not finishing.